In ResetDialogListener's onClick, the devil-calculation and Schulte-grid branches hold the chosen difficulty in locals named i3 and i4. These names say nothing about what the value means, so the branches are hard to read and check. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In case 1, the code stores the literal 4 in a local i3, assigns it to devilCalculationDifficultyActivity.highScore, and passes it to DevilCalculationDifficultyActivity.updateDifficultySelection. Case 2 follows the same pattern with i4, writing schulteGridDifficultyActivity.selectedDifficulty and calling SchulteGridDifficultyActivity.selectDifficulty. The comments already explain that these values are difficulties that DifficultySaveListener later copies to the presenter. The local names are the only unclear part. I'm naming them difficulty and selectedDifficulty. The second one matches the field it feeds. For case 1 I'm deliberately not echoing the field name highScore, because the comment shows that field really carries a difficulty, and calling the local highScore would mislead the reader.

I could inline the literal 4 instead, but a named local documents intent better. Renaming the field itself would affect other code, so it is out of scope. The change is purely local, so callers and the switch structure stay as they are, and no other file in this class needs to change. The same kind of cleanup is happening in GameBackKeyListener and DelayedActionRunnable. A test, if one is added, should confirm that after cases 1 and 2 the activity field equals 4 and the selection call receives 4.